The date-setting code in the video list adapter is hard to read. It puts the date in a variable called `textViewBookName`, names the formatter `spf`, and turns a long into a string only to parse it back into a long. I want clearer names and no pointless round trip, with the displayed date left exactly as it is.

In `getView`, the adapter finds `R.id.textView_filename` and stores it as `textViewBookName`, a name left over from some other purpose. It then builds `fileDate` by concatenating `File.lastModified()` onto an empty string, parses that back with `Long.parseLong`, and passes the result to the `Calendar`. The formatter is called `spf`. None of this is wrong, but the names mislead, and the string detour only adds a parse step.

I'll rename the view to `textViewDate` and the formatter to `dateFormat`. I'll pass `lastModified()` straight to `cal.setTimeInMillis`. The pattern "MMM dd hh:mm aaa" and the default locale stay as they are, and a missing file still gives 0, which means the epoch, so the visible text does not change. I'm keeping the view id as `textView_filename` because the layout uses it. A quick check should confirm that a known file's modified time still renders the same string.